The product configuration screen stores edit results through its own failure path and shows a separate "save error" notification. This duplicates the checks the edit screen already makes. Results from the edit screen should be stored directly, without that extra failure message.

Right now `storeSelectedProduct` returns a boolean. It returns false when the product or room lookup is null, when a change-type result names a selected product that no longer exists, or when `selectedProductDAO.store` fails. Otherwise it returns the outcome of `roomDAO.store(room)`. On false, the result handler shows `pc_product_save_error` and returns before `notifyProductsChanged`. I'm making the method void. A failed DAO store just returns early, and the handler always refreshes the list fragment.

The guard is being dropped because the edit activity already rejects a missing product. The test shows it finishing with `pc_product_not_found`. The cost is that a stale or hand-crafted result with an unknown product, room or selected-product id now reaches a null dereference instead of a toast. I still need to check that no other caller or subclass uses the protected method's return value, and whether `pc_product_save_error` is still used anywhere. In the test, the forged-result case asserting the save-error toast and an empty DAO goes away. The assertion on the edit activity's not-found handling stays.